Message objects from the MessageFactory behave badly under serialization, hashing and equality. The inner field-group list and message classes keep a live iterator as a field, so serializing them can fail or carry iterator state. The message's hashCode also depends on that iterator. Byte-array fields hash by array identity, not content. Comparing a bytes field with a field whose value is not a byte array can throw instead of returning false. Equal messages should hash the same, serialize cleanly, and compare without exceptions.

Today SimplifiedIFieldGroupList and the message class each hold an mIterator field next to their real data, which is the fieldGroups list and the mValues map. Both classes are Serializable, but an iterator over an ArrayList or a HashMap is probably not serializable, so writing out an object whose iterator has been set can fail. The iterator is only cursor state and should never persist. I mark both fields transient, and after deserialization they fall back to null, which the code already treats as "no iteration yet". The message's hashCode multiplies mIterator.hashCode() into the result, so two equal messages hash differently once one of them has started iterating. I make hashCode depend on mValues alone.

In the field class, equals for DATATYPE_BYTES casts field.mValue to byte[] without checking its type. If the other field's value is some other kind of object, that cast throws ClassCastException. I guard it with an instanceof check so the comparison returns false. hashCode uses mValue.hashCode(), which for a byte[] is based on identity. That breaks the equals/hashCode contract, because equals already compares byte contents with Arrays.equals. I switch byte-array values to Arrays.hashCode and keep the null handling and the name-based multiplier as they are.

Tests should check four things. Two messages with the same values hash equally even after one has been iterated. A message survives a serialize/deserialize round trip after iteration has started. Two bytes fields with equal contents but distinct arrays are equal and hash the same. Comparing a bytes field against a field holding a non-byte-array value returns false and does not throw.